When S2X2Component builds the controller, the storageProvider factory's get() throws UnsupportedOperationException, so the controller can't be created. It should hand the controller a working message handler that simply discards incoming messages, letting the S2X2 graph come up instead of failing.

Today StorageSource.get() throws an UnsupportedOperationException saying the object it builds for storageProvider is in no file of the tree. app.di.S2X2Component reaches the controller's message handler (bike.power.MessageHandler) through this factory, so anything that needs the controller fails at that point. I'll make get() return a new bike.power.NoOpDataListener, the handler that discards messages. I believe app.util4.DiagnosticsHolder gives that same kind, though I still want to confirm it. I'm not returning null, because that would only move the failure into the controller's first message.

Because T is generic, the return needs an unchecked cast, and I'll put @SuppressWarnings("unchecked") on get(). Each call builds a fresh instance. That is probably harmless for a handler that keeps nothing, but I should check. The sibling factories for the S2X2, S3X3, smart bike and ElectrifiedS5A5 graphs throw the same way and get concrete objects alongside this one. A test should check that get() returns a MessageHandler without throwing, and that S2X2Component can build its controller.